Saving a profile from the simple editor without changing anything can change the profile. A trojan link with no security parameter silently loses TLS, and an IPv6 address that is already bracketed gets wrapped a second time. Unedited fields should give back the same outbound.

Today toLink always calls put("security", security). When a trojan link has no security parameter, the editor's field reads as "none", so the rebuilt link carries security=none. The parser, though, treats a missing parameter on trojan as TLS, so the round trip turns TLS off. My fix is to write security only when it is not "none", or when the original query already had a security key. The fingerprint param is handled the same way already. That keeps an explicit security=none, and it still lets a user switch a tls profile to none. The server part wraps any address containing ':' in brackets. If the address field already holds "[2001:db8::1]", it probably gets doubled, so I skip the wrap when the address already starts with "[".

A Robolectric test should parse a link and then re-parse state(link).toLink(). It should compare the outbound JSON for a trojan gRPC link without security and for a bracketed-IPv6 vless reality link. It should also check that an edit from tls to none really drops tls.